In the chat screen code, two local variables have names that hide their purpose. The message-list request parameters are called `content`, and the input field's editable text is called `x`. Both should get descriptive names so the request setup and the cursor-insert helper read clearly. Behaviour must not change.

In the method that builds the chat list request, the result of ApiParams.buildMessageListParams is stored in a local called `content` and then passed to the WebServiceThread constructor. The name suggests message content when it really holds request parameters, so I'll rename it to `params`. In insertAtCursor, the Editable from inputText.getEditableText() is held in a one-letter `x`. Renaming it to `editable` makes the bounds check and the insert/append branches self-explanatory.

This is a pure rename of two locals, so nothing outside those methods should need to change. The logic stays as it is. The condition curPos >= 0 && curPos < editable.length() still inserts in the middle and still appends when there is no cursor or the cursor is at the end. The request type byte 31, the "ChatList" tag and the other arguments are also unchanged. A test would only need to confirm that inserting text mid-field and at the end behaves exactly as before.